The activity model still builds its sign-up, cancel, bought-tickets, order and user-status requests through the old request factory in the `welian.net` package. It also sends every activity call through the older `post2` path on `HttpApi`. Other model classes are being moved off that legacy package. This one keeps it alive, so it cannot be retired. I want the activity model to use the activity request builders in the client package and to send all of its calls the same newer way. Endpoints, parameters, caching and the free-versus-paid order behaviour must stay as they are.

`GetActivityModelImpl` works in two ways today. Some methods build their `Request` inline: activity detail, favorite and delete-favorite, the ticket list, and the user's activities. Others get theirs from `ProjectOrderApi.SignUpRequestFactory` in `com.mibetec.welian.net`: free sign-up, cancel, bought tickets, the paid order and user status. Every method then hands the request to `HttpApi.getInstance().post2` with its path string and `true`. The only thing tying this class to the `net` package is that factory import. `CodeModelImpl` is getting the same treatment, moving to `DiscoveryApi.ActivityModel` in `com.mibetec.welian.client`. So the activity model should draw its requests from the same place.

I'll map each factory call to its `DiscoveryApi.ActivityModel` counterpart. `createOrderRequest` becomes `submitTicketsOrder`, `createCancelSignUpRequest` becomes `cancelTickets`, `createBoughtTicketsRequest` becomes `getMyBuyedTicketsByActvieId`, and `createUserStatusRequest` becomes `userstatus`. The argument lists carry over unchanged. I keep the odd spellings exactly as the client class declares them, since it is unclear why they are spelled that way and renaming them is outside this task.

The order call carries the one subtle edge. `signUpActivity` passes an empty `ArrayList<ActivityTicketEntity>`, a null, and `true`. `submitTicketsOrder` passes the caller's tickets, a null, and `false`. That trailing flag is what keeps a free sign-up apart from a paid order, so it has to stay in the same position with the same meaning. I should confirm in the client method that the parameter means the same thing. Both still go to "/active/order".

Alongside this, I'm switching every call in the class from `post2` to `post3`, including the inline-built requests. `GetCommonInfoModel` already calls `post3` for the update check, so the method exists. Still, I need to read how it differs from `post2` before relying on it. The activity detail request turns on `setCache(true)` and sets `setCachePath(mActivityDetailCache)`, so `post3` must still honour both, or the cached detail goes stale or disappears. The MAP-typed requests with a null entity class, used for favorite and delete-favorite, also need to come back through `post3` as maps, the way they do now. The callbacks here are `OnNetResponseCallback`, and `post3` presumably takes that type, since the common-info model passes one. That needs a glance too.

I could delete `ProjectOrderApi` outright or leave the other models for later. But `CodeModelImpl` still goes through `post2`, and further models are being converted in the same pass. So I'll only swap the import here. I won't delete the legacy class until a search shows no remaining callers of `SignUpRequestFactory`. The path strings stay as literals rather than moving to constants. That keeps the change to the request source and the send method.

A test should pin each migrated method against its previous output. For the same inputs, the built `Request` should have the same path, parameters, entity class and `BackType`. The sign-up request should carry `true` with an empty ticket list, and the paid order `false` with the given tickets. Each method should call `post3` with the same path it used before. For activity detail, the test should check that caching stays enabled with the detail cache path.